A session record cannot be put into a Bundle or Intent right now, so screens that need a session have to re-query the database or pass IDs around. Make sessions passable between Android components, for example as navigation arguments or saved state, without changing how they are stored.

Session is a Room entity data class with columns such as upload_error, respondable_id and started_at. It has explicit getId/setId accessors and a @JvmField id. It implements no Android serialization interface, so it cannot travel through Intent extras, fragment arguments or saved instance state. The cleanest fix is to have it implement Parcelable through kotlinx.parcelize's @Parcelize annotation. That generates the CREATOR and writeToParcel from the primary-constructor properties, so I avoid hand-writing a parceler that would drift whenever a column is added. Serializable would also work, but it is slower and the Android convention is Parcelable.

One thing to check is that every constructor property can be parceled. Date and nullable Long are supported by parcelize, and I still need to confirm the earlier fields. The module's Gradle file probably needs the kotlin-parcelize plugin enabled. Room annotations are unaffected. A test should write a Session with a non-null respondableId and a set startedAt to a Parcel, read it back, and assert equality.